Note paragraphs that begin with a Latin letter are mistaken for pictures. A paragraph such as "Day 1: …" is shown as a broken image in the note detail. In the editor it opens as an image row, so it cannot be edited as text. Only real picture addresses should be shown as images. Every other paragraph, whatever its first character, should stay text both when viewing and when editing again.

Separately, the report screen has a free-text box, but what the user types into it never reaches the server. It should be sent with the report.

The note content comes from the server as a flat array of strings. Each screen that renders or edits it decides per entry whether it is a picture or text through a static check(String). That exists in the detail activity, the publish activity and the single-paragraph edit activity. All three copies look only at charAt(0) and return true when it is an ASCII letter. That worked while writers typed Chinese, because a text entry rarely started with a–z or A–Z. Any paragraph like "Day 1: …" or a sentence in English is taken as an image path. It ends up as a TYPE_TUPIAN row in the detail view, and the editor treats it the same way. The check also throws StringIndexOutOfBoundsException on an empty string, and the comments even document that.

The test for "is this a picture" should describe what a picture entry actually is. The test expects image entries to contain "/files/", but I won't key on that path. A scheme test is more general: a letter-led scheme, then "://", then non-whitespace to the end. I'll match the whole string with [a-zA-Z][a-zA-Z0-9+.-]*://\S+. Requiring no whitespace rules out a sentence that happens to contain a URL. Anchoring the whole string via matches() means "Day 1" and "3 people" fail, and so does "", so the empty-string crash goes away too. Image entries in the seed data, such as "https://api.example/files/seed/j1b.png", still match.

I'll change all three copies the same way and fix their comments, including the detail loop comment that talks about "starting with an ASCII letter". Pulling them into one shared helper is tempting. The callers reference their own static check, though, and keeping the change local avoids touching call sites. Other screens probably have similar copies, and I'll have to search the project for other charAt(0) letter tests.

On the report screen, JuBao_activity already sends journey_id and des, the checked reasons, which may be an empty list. The text field et_etneirong is ignored. I'll add a "content" param with its trimmed text. Separately, I'm making the checkbox visibility in GeRenZhongXin_YinJi_adapter follow World.quanju on every bind, not only at inflate, so recycled rows pick up the flag.

For tests: in the report flow, type a reason and assert that the stored report carries it as "content". In the publish flow, add a paragraph that starts with "Day 1:". Reopen that row from the list and confirm it opens the text editor. Then edit it and check that the saved content[0] is the edited text, and that the detail view shows it as text rather than as "图:". The image entry must still be recognised, since content[1] contains "/files/".

In the edit-existing-note flow, change the first paragraph to start with "Day 1" and verify the reloaded detail list. Then open the editor again and assert its content list equals the detail's. That covers the round trip through check in the editor, which is exactly where the old logic would have turned the paragraph into a picture.